The fragments that show and book appointments each reach the shared app state and dialog helpers in a different way. They import them from different packages, name the singleton holder differently, and call the same dialog operations by different names. Each one also hardcodes its own backend address, and the hosts do not all agree. This screen, the appointment details view, should use the single shared state and dialog helpers that the other screens are moving to, and should take its backend address from app configuration. That way one setting controls where every appointment screen sends requests.

Right now this fragment imports AppState and DialogUtils from the core package. In onCreateView it reads the singleton through AppState.AppStateHolder.state and stores a fresh ListAppointmentsFragment in state.fragment. The comment there explains that WebViewFragment's back handler reopens whatever that field holds. Around the center request it calls DialogUtils.showProgress and hideProgress, and on a network failure it calls showNoConnection. The center lookup URL is a String.format literal with a fixed host in front of EllaViaMovil.svc/ConsultaInformacionCentro. The other appointment fragments are being moved to common.AppState and common.DialogUtils, with Holder.instance, currentFragment, showLoading and hideLoading. They also build their URLs from R.string.health_service_base_url. This file has to follow, or it will no longer compile against the consolidated classes.

The change here is mostly mechanical. I switch the imports to common and read the state through AppState.Holder.instance. I assign state.currentFragment instead of state.fragment, and I update the comment so it names the new field, because the back-navigation behaviour it describes still depends on that assignment happening first. Each dialog call moves to its new name: showLoading, hideLoading, and showNoNetwork. showAlert stays as it is.

For the URL I prepend getString(R.string.health_service_base_url) to the path and keep the format placeholders unchanged. locationCode is still inserted as the appointment holds it, and the community code stays "SACYL". The concatenation happens before formatting, so the base URL becomes part of the format string. If the configured value ever contained a percent sign it would be read as a format specifier. That is probably not a concern for a plain URL, but it is worth keeping in mind. The string resource must end with a trailing slash, because the path is joined directly. I still need to check that the resource is defined that way. I could resolve the base URL once in a helper, but the sibling fragments call getString inline, so matching them keeps things consistent.

Other callers of the old core classes and of AppStateHolder, state.fragment and the old dialog names, including WebViewFragment's back handler, still need a look. Any that remain will break once the old classes go away. A test should confirm three things. First, the center request URL starts with the configured base URL and contains Cod_Centro and Cod_Comunidad=SACYL. Second, after onCreateView, state.currentFragment is a ListAppointmentsFragment. Third, onNoNetwork hides the loading dialog and still leaves the placeholder center info with the map button disabled.